Null checks in this state class, and across the codebase, call single-letter helpers such as Intrinsics.g whose meaning is unclear. Readers cannot tell at a glance what is being verified. The checks should use descriptive names so their intent is obvious.

MelteTecState guards its constructor argument list with Intrinsics.g(list, "data"). Its static copy helper guards the resolved newData and statsCategory the same way, with "data" and "stat" as the labels. The letter g says nothing about what it does. Elsewhere, f, d and b play the expression-value, plain not-null and equality roles. I want each call to say what it checks, so I am switching this file to Intrinsics.checkNotNullParameter. The arguments and labels stay exactly as they are, so behaviour should not change.

Neighbouring classes get the same rename: checkNotNullExpressionValue replaces f, checkNotNull replaces d, and areEqual replaces b. The codebase then reads consistently. I still need to confirm that Intrinsics exposes these names with the same semantics as the letters it replaces. A test should confirm that passing null as the list still throws with "data" in the message. It should also confirm that an empty list is still accepted, which the comment says makes hasStats return false.